In CENOPE_MET_CEI_PRO_DDDW_CONSULTA, and in several sibling executor methods, the first statement ps0 ignores the browse mode the caller passes to execute. It always gets the JDBC default forward-only result set, while ps1 to ps4 honour it. Every statement a method prepares should use the requested browse mode, so that a caller asking for a scrollable result gets one from ps0 too.

Right now ps0 is prepared from ptSQL0.getCompleteForm() with the one-argument prepareStatement, so its result set type is the driver default, forward-only. Statements 1 to 4 go through the three-argument overload with nBrowseMode and ResultSet.CONCUR_READ_ONLY. The cause is this overload choice and nothing more. Any caller that passes a scrollable mode and then moves backwards or positions the cursor on ps0's result will probably fail or behave differently from the other result sets. I will switch ps0 to the same three-argument form, with nBrowseMode and CONCUR_READ_ONLY. That keeps concurrency read-only and makes it consistent with ps1 to ps4. setMaxRows(0) stays as it is. The surrounding comments describe ps0 as the exception, so they have to be reworded to say ps0 and the other statements behave alike.

The same one-argument pattern exists in other executor methods, and each of them needs the same fix. Any still unchecked probably need a search for remaining prepareStatement(getCompleteForm()) calls. One edge case: a driver may not support a scrollable type and downgrade it, issuing an SQLWarning on the connection. That behaviour already applies to ps1 to ps4, so ps0 gains nothing new there. A test should execute with a scroll-insensitive mode and assert that ps0's result set reports that type, and should also check that a forward-only mode still works.